The service appointment schedule screen crashes or misbehaves in several places. When it is opened from the appointment detail screen with no service status, it throws a NullPointerException. If filtering leaves the service-centre list empty, it crashes when preselecting the nearest workshop. Picking a service date also makes the date label huge, because a pixel dimension is applied as a scaled size. The screen should open without crashing in these cases and keep the label at its intended size. The same label-size problem exists on the certificate screens and should be corrected there too.

Right now the status block in ServiceAppointmentScheduleFragment tests serviceStatus != null && serviceStatus.isEmpty() == false || isFromDetailFragment. Because && binds tighter than ||, any arrival with isFromDetailFragment true enters the block even when serviceStatus is null, and the first serviceStatus.trim() throws. Just after it, isFromDetailFragment && serviceStatus.equalsIgnoreCase("Requested") dereferences serviceStatus the same way. I'm moving the null check outside the parentheses. A null status then never enters the block, while an empty status from the detail screen still does. That keeps the existing intent of letting the detail path in. For the "Requested" check I'm reversing the call to "Requested".equalsIgnoreCase(serviceStatus). It reads simply and handles null with no extra guard. I'm also replacing the old comment, which described the precedence trap, with a one-line statement of the new rule.

In the date picker callback, textViewEnterDate.setTextSize(getResources().getDimension(...)) is wrong. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice and the label grows on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX says what the value really is. I prefer that to converting the value back to sp, because the dimen resource stays the single source of the size. This needs the TypedValue import. The same one-argument call appears in PollutionCertificateFragment, LoanCertificateFragment and InsuranceCertificateFragment, so they get the same fix. Other screens probably have it too and still need a look.

When selecting a service centre, if isFromLocateUS is null the code calls serviceCenterModelList_Sorted.get(0) unconditionally, and an empty filtered list throws. I'm making that branch an else-if on a non-empty list, so nothing is preselected. selectedServiceCenter then keeps whatever value it had before. Whatever reads it later (probably the UI binding and the submit path) still needs checking to confirm it tolerates that value being null or stale instead of crashing.

Tests should cover these cases. From the detail screen with a null status, the screen must not throw and no status layout should become visible. From the detail screen with "Requested", rlServiceRequested must be shown and the button must read "RESCHEDULE". From the detail screen with an empty status, the block must still be entered. An empty sorted centre list must leave no preselected centre and must not crash. After picking a date, the label's pixel text size must equal the dimen value.